The icon table model decides how to size and index its cells by comparing the view's group type against the bare numbers 100, 101 and 102. Those literals are scattered through the row-count and both getValueAt methods, and the only hint of what they mean is a comment. Anyone reading or changing this code has to remember which number is "no grouping", "simple" or "standard", and a mismatch with the list view's definitions would go unnoticed. The model should refer to the list view's named grouping types so the intent is readable and stays consistent, with behaviour unchanged.

Right now the model branches on viewModel.getViewGroupType() in three places: the row-count method that picks between datas, simpleDatas and standardDatas, the cell-based getValueAt(rowIndex, columnIndex), and the flat getValueAt(index). Each compares against the literals 100, 102 and 101. The comment "100: no grouping, 102: simple grouping, 101: standard grouping" is the only link between number and meaning, and the branch order (100, then 102, then 101) makes it easy to misread.

IListView already defines named constants for these grouping modes, GROUP_NONE, GROUP_SIMPLE and GROUP_STANDARD, so I want to compare against those. That seems better than adding private constants to this model, which would just duplicate the mapping and could drift from whatever the view actually returns. I should confirm that those constants hold exactly 100, 102 and 101 respectively; if they do, every branch picks the same list as today. I'm keeping the existing comments, including the one that says any other group type counts as empty, because they still describe the behaviour.

The edge cases stay as they are. An unknown group type still gives a size of 0 and null values. The standard-grouping branch in both getValueAt methods is still empty and returns null. The bounds checks (index >= 0 and index < list size) and the cell index formula rowIndex * getColumnCount() + columnIndex are not touched. I'm not fixing the empty standard branches here, because that belongs to a separate piece of work. Since this file has to reference IListView, I need to check that the type is imported or lives in the same package. No other file needs to change.

A test should set each of the three group types on the view model with known data lists and assert that the row count and both getValueAt variants return the same items as before. It should also cover an unrecognised group type, which must give a size of 0 and null, and an out-of-range index, which must return null.